Several helper classes under the com.facebook packages carry names that say nothing about what they do: u529_2, u7a4_2 and u528. Call sites across the news fragment, the trend news, video feed and history screens, and the user article adapter all reference them. A reader cannot tell at a glance that one checks whether an array is empty, one is the callback for the collect-article request, and one handles throwables in the reactive path. The classes should be renamed to descriptive names, and every caller should be updated, with no change in behaviour.

Today BaseNewsFragment uses u529_2.֏ to test news.getImgList() and news.getPics() before reading index 0. When choosing the shared-element image it falls back from the image list to the large picture URL. It passes new u7a4_2(this, 1, news, lastCollected) to CommentApi.collectArticle. In the subscribe failure path it calls u528.ֈ(e) before wrapping the throwable in a NullPointerException. The names hide intent, and anyone working on the collect flow or the image selection has to open each class to understand the call. I'll rename u529_2 to ArrayHelpers, u7a4_2 to StateHolderCallbacks and u528 to ReactiveHooks. The method names ֏ and ֈ stay as they are in this pass, so the edit remains a pure class rename.

Renaming the classes means touching every reference in the same change. TrendNewsActivity imports u529_2 and u7a4_2 directly, and HistoryActivity imports u529_2 directly. VideoFeedsActivity, UserArticleAdapter and this fragment use fully qualified names. Other callers probably exist, so I need a project-wide search for each old name, including any other uses of u528, before I'm done. The integer passed to StateHolderCallbacks differs by caller: 1 here, 2 in TrendNewsActivity, 3 in VideoFeedsActivity. That argument must carry over unchanged, since the callback probably branches on it. I'm choosing a rename over adding wrapper classes beside the old ones. Wrappers would leave two names for the same thing and make the confusion worse.

None of the logic changes. The empty check still guards the [0] access, the getLarge() null check stays, and the NullPointerException wrapping is the same. The project compiling is the main check. A small test that feeds null, an empty array and a one-element array into ArrayHelpers.֏ should pin its contract. A test that collects an article should confirm the previous collect state still reaches the callback.